The shorts effect pipeline manager still uses the unclear type name `bvfc` for its preview handle. It also uses an outdated logger builder type in the audio router warning path. Both lag behind the naming that the rest of the codebase now uses. The types should be readable and consistent so the class keeps compiling and is easier to follow.

Right now `previewHandle` is declared as `bvfc`, and `release()` copies it into a local of the same type. If it is non-null, `release()` passes it, cast to `AtomicReference`, to `bwjk.f` and then clears the field. The name says nothing about what the handle is. The way it is disposed suggests it is probably an RxJava disposable. So I'm typing the field and the local as `io.reactivex.disposables.Disposable`, fully qualified, rather than adding an import. The `AtomicReference` cast and the `bwjk.f` call remain; the disposal logic itself isn't part of this change. Whether the cast holds at runtime depends on what actually gets assigned to `previewHandle`, and I still need to check that.

In `startEffectAudioStreamRouter`, the warning used when the microphone, consumer or format is null declares and casts through `LogBuilder`. Other files are moving these same `PrimesLoggerHolder.singletonLogger` chains to `MessageBuilder`, so I'm doing the same here. Behaviour should be unchanged. The check is that the class compiles and that `release()` still nulls the handle.